When this maintenance command fails to fetch a sequence, it logs the exception and carries on as if the call succeeded. Also, the scrollable result it reads from is never closed, so cursors and connections can leak. The failure should surface to callers, and the result set should always be released, even when reading it fails.

Right now the sequence-fetching method catches any Exception, hands it to UCILogger's throwing, and then falls through to return sequence. That value is probably unset or a default, so callers go on with a bad sequence and the fault only shows up later, away from its cause. I'll keep the log call and then rethrow, wrapped in a RuntimeException so the method signature doesn't have to change. Callers that relied on the silent return may need a look.

In the loading method, the ScrollableResults from utilHB.getScroll() is iterated with sr.next() and never closed. An exception in the middle of the loop, such as one from building the buffer rows added to amatrix, leaves the cursor open. I'll wrap the loop in try/finally with sr.close() inside the existing null check, so a null scroll still skips cleanly. A test should check that a failing sequence lookup now propagates, and that close runs after a normal loop and after one that throws.